On the "my game" installed screen, the installed and download tabs are wired backwards: tapping one runs the other's behaviour. The installed-games count also includes magic downloads. The tabs should do what their labels say, and the count should cover only ordinary downloads.

Right now `installedTab` is looked up with `R.id.btn_download` and `downloadTab` with `R.id.btn_installed`. The wrong radio button gets each listener: `InstalledTabClickListener` hangs on the download button and `DownloadTabClickListener` on the installed one. The fix is to swap the two IDs. The listener classes themselves do not change. Everything downstream then follows from the field names.

The count query's selection is "dl_status=? OR dl_status=? OR dl_status=? AND dl_magic_download=?". Because AND binds tighter than OR, the magic filter only applies to the third status, "21". Rows with status "1" or "2" are counted even when they are magic downloads. I'll group the three ORs in parentheses so "0" filters all of them. The selection args keep their order, so they still line up. A test should check two things: a magic download with status 1 or 2 is not counted, and each tab button triggers its own listener.